TenantRepositoryFactory is typed against an interface with the unclear name f.a.a. That single type serves both as what the factory implements and as the type of its six dependency providers. So the class does not plug in cleanly wherever the standard dependency-injection factory and provider interfaces are expected. Readers also cannot tell what contract it follows. Sibling factories such as ModuleUsersRepositoryFactory, RefreshTokenRepositoryFactory, UserApiImpl_Factory and QuizApiImpl_Factory share the problem. The factory should declare the standard factory contract and accept standard providers, without changing what it builds or how it is created.

Right now TenantRepositoryFactory implements f.a.a<TenantRepository> and holds six fields of type f.a.a: apiProvider, featureProvider, moduleProvider, tenantProvider, settingsProvider and networkProvider. They hold AppSettings, NetworkStateChecker, CalriZoApi, EduSearchApi, TokenApi and AuthSession. The constructor and the static create method take the same six f.a.a parameters in that order. Because one opaque interface plays both roles, the class does not state that it is a Dagger factory. Any code that hands it real javax.inject providers has to adapt them first.

The fix is to have the class implement dagger.internal.Factory<TenantRepository> and to type every field and parameter as javax.inject.Provider. That keeps the two roles apart while staying compatible. Dagger's Factory extends Provider, so anything that consumed this class as a provider should still accept it. I could instead keep f.a.a and make it extend the Dagger types. That would keep the unclear name alive and leave the sibling factories inconsistent. I will write the types fully qualified instead of adding imports, which leaves the existing import block untouched. This matches the form I am using in ModuleUsersRepositoryFactory, RefreshTokenRepositoryFactory, UserApiImpl_Factory and QuizApiImpl_Factory.

Field names, parameter order and the body of create stay as they are, so call sites that pass arguments positionally keep the same shape. The get() body presumably calls get() on each provider. javax.inject.Provider exposes get() too, so that body probably needs no edit, but I should confirm it compiles. I still need to check every caller of TenantRepositoryFactory.create and its constructor. Any that build or pass f.a.a instances must now pass javax.inject.Provider values. Whatever other code still refers to f.a.a needs a look as well, to decide whether it can go away once every factory has moved over. The class comment describes each provider's role, and it stays accurate because only the types change.

A test should build the factory through create using simple javax.inject.Provider instances for all six dependencies. It should check that get() returns a TenantRepository wired from them, and that the factory can be assigned to a dagger.internal.Factory and a javax.inject.Provider reference. It should also pin down that a second get() call asks the providers again rather than reusing the first result. Most importantly, the whole project has to compile with the sibling factories converted in the same way.